Every list in the app binds its row view models through a hardcoded variable id of 3. That number only works while the generated binding ids stay in that order. Adding or renaming any layout variable can quietly break every row binding. Rows should bind by the variable's name instead.

In SettingViewModel the itemBinding switches on item.getItemType(). Type 1 maps to item_setting_list_layout and type 2 to item_exit_layout, and both pass the literal 3 as the variable id. The same literal appears in the other list view models too: message center, mine, home, room selection, tabs, room and area management, device manager, user info and smart. The 3 is presumably the generated id for the layouts' viewModel variable. Ids in the generated BR class are assigned by the data binding compiler, though, so the value can shift as variables are added. A wrong id probably binds nothing and gives no clear error.

I'll import com.sellara.qysmarthome.BR and use BR.viewModel everywhere. It is the compiler-tracked constant, so a rename fails the build. That is better than moving the 3 into a shared constant, which would still drift. Item types other than 1 and 2 still fall through with no layout set, as they do today. I still need to check that each layout really declares a variable named viewModel. A test should render each list and confirm its rows receive their view model.